The locked recipe screen receives a navigator named after the feed, which makes no sense at that call site and suggests the screen belongs to the feed. The screen should get a navigator named for itself, so navigator names match the screens that use them.

Today LockedRecipeScreen takes a FeedNavigator, and the route content class NavHostComposable builds a fresh FeedNavigator around the shared NavHostController on each composition. The navigator classes in app.navigation are thin wrappers that only expose navController, so the name is the only thing telling a reader what a navigator is for. A feed-named navigator on the locked recipe screen is misleading. The fix is to give the screen its own LockedRecipeNavigator. I'm reusing the existing MenuNavigator file for that name rather than writing a new class. FeedNavigator becomes WPPageNavigator, so anything else that still uses either old name has to follow, and I still need to check those callers.

In this screen file only the import and the parameter type change. The screen body, its use of UpgradesDestination, and its colours stay as they are. Because the wrapper has the same shape as before, nothing changes when the app runs. The main thing to check is that the project compiles with no leftover references to FeedNavigator or MenuNavigator. A test, if one is worth writing, only needs to show that the locked recipe route still reaches the upgrades destination.